The build breaks because two classes are both called CallbackLambda: one draws the referral screen's top bar, the other the wins screen's. InsetsModifiers is also declared twice. Each name should exist once, and both top bars and the insets padding helper should keep working.

This file declares CallbackLambda(onBack: ActionCallback2, kind), which draws the referral top bar with the referEarnContent title and a BackButton, and never reads kind. Another file declares a CallbackLambda with the same name, taking Function0<Any?> and a kind, which draws the wins screen's bar (kind 15). The two names clash. Renaming the referral class would mean finding and changing every place that builds it with kind 6. So I keep the single CallbackLambda and have it pass kind 6 to a small ReferralTopBar object. That object runs the same topAppBar call through composer.runContent. BackButton then takes Function0<Any?> so it matches the callback type the other class already holds. Any caller that still hands over an ActionCallback2 needs a look.

InsetsModifiers has the same problem. The Kotlin object is dropped, and windowInsetsPadding moves into the existing Java class beside safePadding.

A test should check that kind 6 shows the referral title and back icon, and that tapping back calls onBack exactly once. It should also check that kind 15 still shows "Winning History".